Both invite list adapters, landscape and portrait, decide whether a friend's status shows as gaming or online by comparing the label type against the bare numbers 1 and 2. Readers have to guess what the numbers mean, and the two adapters can drift apart. The type values should have names and be defined in one place.

Right now LandscapeInviteListAdapter switches on item.activityStatus.label.type. A 1 shows the status container with the gaming icon, and a 2 shows it with the online icon. Any other value hides the status area, as the comment above the switch says. PortraitInviteListAdapter repeats the same 1 and 2 check on data.activityStatus.label.type. The meaning lives only in that comment and in which icon each branch turns on. I want the cases to refer to named values in the model package, FriendsKt.LABEL_TYPE_GAMING and LABEL_TYPE_ONLINE, and both adapters should import the same holder. Defining separate private constants in each adapter would just duplicate the magic numbers.

These must equal 1 and 2, or the branches change meaning. I need to check how FriendsKt resolves from Kotlin, since that name looks like a facade class. The branch bodies and the fallback that hides the area stay as they are. A test should bind items with types 1, 2 and some other value and assert the icon and container visibility in both orientations.